Tapping a song in a home collection or in the recent-songs list can show the interstitial ad, but once the ad finishes nothing plays, because the ad-completion callback does nothing. The recent list also identifies itself to the player queue as "fav", so it gets mixed up with the favourites list. Tapping a song should play it from the right list after the ad, and StartApp native ads should appear the same way on every song list.

In CollectionFragment and RecentSongsFragment the AdManager is built with an empty lambda, (position, type) -> { }. A row tap goes through api.showInterstitialAd(position, ""), so the ad appears and the callback then drops the position. That is why nothing plays. I want each fragment to pass a real AdCompletionCallback, in the same shape as the trending one in d0.c_2, which wraps the fragment plus a kind selector. Those callback classes live outside the fragment, so songs, api, adapter, sectionKey and loadCollection (probably used for retry) have to become public. RecentSongsFragment's category also has to change from "fav" to "recent". The callback compares it with AppConfig.queueSource, and under the old value the recent list and favourites would look like the same queue.

Each fragment also had its own StartApp listener that only set nativeAdEnabled on the adapter and refreshed it. I'm folding these into one shared AdEventListener that picks the adapter by fragment type and leaving the per-fragment classes out. It needs public adapter fields on every fragment, including TrendingSongsFragment and OnlineSongsFragment, which I still need to check. Any fragment type it doesn't list falls through to the OnlineSongsFragment cast. A test should pin down three things: a tap plays the tapped position after the ad, the queue is refilled only when queueSource differs, and receiving a native ad enables ads on the adapter.